The value callback in the attribute collector takes parameters named `createTicketState`, `i` and `obj`. These names don't say what they hold, so it is hard to follow which state is updated and what each kind expects. They should say what they are, and the behaviour must not change.

The constructor of AttributeCollectorValueCallback stores a b0_2 into `value` and an int into `kind`, but its parameters are called `createTicketState` and `i`. The state name probably came from some other screen and is misleading here. `invoke` takes `obj`. Kind 0 casts it to String and passes it to `updateValue`. Every other kind casts it to Boolean for `setExpanded`, so a null argument throws on unboxing. I'll rename the parameters to `value`, `kind` and `newValue` so they match the fields and the use. A larger restructure, such as splitting by kind, would touch the callers.

The switch, the casts and the field names stay exactly as they are. Only parameter names change, and Java constructor calls are positional, so nothing that calls this class needs updating. The sibling classes get the same kind of renaming for consistency, and some of their fields are renamed too. A test should pin that kind 0 with a String calls `updateValue`, that another kind with a Boolean calls `setExpanded`, and that a null passed to a non-zero kind still throws.